Several settings screens name their local variables with single letters or vague words. Examples are `y`, `t`, `d`, `str` and `temp`. That makes the click handlers and loops harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the system settings click handler, two branches each build an Intent and pass it to startActivity. The one for rlayout_myhq_setting opens PbMyHqHeadSettingActivity and its variable is called `y`. The one for rlayout_title_setting opens PbTitleSettingActivity and its variable is `t`. Neither letter says what the variable holds. Calling both `intent` reads naturally. Each declaration sits inside its own else-if block, so the two declarations don't collide. The other branches in that method probably need a look for the same kind of naming.

This is part of a wider cleanup. The same pass covers the alert settings text, the account management loop (`info`), the trade setting watcher (`count`) and the title setting merge (`titleSetting`). I'm keeping it to a pure rename, so the logic, strings and quirks described in the existing comments stay exactly as they are. No new tests are needed. Compiling the project and clicking through both rows to see the same screens open is enough to confirm nothing changed.